The class that holds the background, current, foreground and displayed patients is named PatientCache. That name no longer fits what it manages, which is really the session's patient context. Every caller, including the patient drawer activity's refresh check, should use the class under its new name without any change in behaviour.

Right now refreshDrawer does nothing until PatientCache.getBackgroundPatientRaw() returns something other than null. Only then does it go on to the getIsAlive() check. The class behind that call does more than cache. It tracks which patient is the background, current, foreground and displayed one. It also persists and closes patients. Callers elsewhere reach it for all of these, so the name PatientCache misleads people. I'm renaming it Session and changing the references as they stand. I could keep PatientCache as a thin alias or deprecated wrapper. That would leave two names for the same state, so I'd rather switch every use over at once.

In this activity, that means replacing the import with app.clinical.Session and sending the null check through Session.getBackgroundPatientRaw(). The guard and its meaning stay the same. The same mechanical swap is needed in the logging, messaging, screen and request classes, and any other callers still need a look. RmNewTestScreen currently goes through getInstance(), which probably needs its own check. A test should confirm that refreshDrawer still returns early when there is no background patient, and that it reaches the liveness check once one is set.